Three problems in our OkHttp client manager. Every HTTPS request fails, even to a server whose certificate matches its host name, because host name verification never passes. When a request fails, its retries start on an OkHttp worker thread, so the callbacks that run as a retry begins, such as onPreExecute, do not run on the main thread the way the first attempt does. Cancelling requests by tag does not stop running ones: their failure still starts a retry. HTTPS should work for correctly named hosts, retries should run on the main thread, and a cancelled request should stay cancelled.

The client is built with a custom HostnameVerifier whose verify method logs the host name and then returns false. With that verifier, OkHttp rejects every TLS connection after the handshake, even when the certificate names the host exactly. I want the log line kept and the decision handed to OkHttp's own default verifier, OkHostnameVerifier.INSTANCE. Writing my own matching of the certificate subject against the host would only copy that logic with more room for mistakes. Removing the custom verifier would also drop the log line, so delegating is the smaller change.

The failure handlers OnDealWithGetFail and OnDealWithPostFail are reached from onFailure, which OkHttp calls on a dispatcher thread. They call deliveryResultForGet or deliveryResultForPost directly on that thread, so attempts 2 and 3 start off the main thread, while the first attempt probably starts on the main thread. The class already holds mDelivery, a Handler that it uses to deliver results. Posting the retry through mDelivery puts attempts 2 and 3 on the same thread as attempt 1 without adding any new machinery. The retry count stays the same: times+1 equal to 2 or 3 retries against new_url, and anything else goes to sendFailedStringCallback.

Cancelling by tag walks both the queued and the running calls. The comment on the running loop admits that a cancelled in-flight call fires onFailure and can start a retry. The caller has just asked for that tag to stop, so that is wrong. I will check call.isCanceled() at the top of both failure handlers and return early, with no retry and no onError. In the GET handler, newUrls is set before that check, as it is today. A cancelled call that has used up its attempts also gets no callback, and I think that is correct for a cancel. The comment on the cancel loop and the javadoc on both handlers need new wording.

getInstance uses double-checked locking, but mInstance is not volatile. Another thread could then see a non-null reference to an object whose constructor has not finished, for example with mOkHttpClient not yet set. Marking the field volatile fixes the pattern while keeping the lazy creation, and the comment should say why the field is volatile.

One edge case: the posted lambdas capture times, so the next attempt number is fixed when the failure is handled. Posting delays the retry only by one main-loop turn. A cancel that lands after the post but before the new call starts is probably not caught, because the new call is a fresh Call. I will leave that alone.

The tests should pin down two things. In the existing POST retry test, where the server sees six requests, onPreExecute should record "main" all six times, which proves that retries run on the main thread. A new test should start a local HttpsServer with a generated certificate for localhost, trust that certificate, and check that a request to the matching name succeeds. It should probably also check that a mismatched address is still refused. A cancel test should show that cancelling a running call produces no further request and no error callback.